Test setup in the shared app test base is incomplete. Individual test classes such as BusinessJobsTest keep their own copies of the touch-mode setup and the sign-in flow, and they resume the screen below by hand after a child screen finishes. The base should put every test in a phone-like window state and replay screens the app opens in the order the app opened them. Its login should also work for accounts whose home screen is not MainActivity, so these per-class workarounds can go.

Today the base's setup resets the app clock's last click but leaves the window out of touch mode. BusinessJobsTest therefore has a @Before that sets touch mode, so that, as on a phone, showing a view does not move the focus. I'll move that call into the base setup, next to the click-time reset, and drop the class's duplicate. followStarted pops started activities from the shadow one at a time and handles each as it comes. Robolectric returns them newest first, so when a screen starts several at once they are opened in reverse. That is probably why the subaccount test needed a manual callActivityOnResume. I'll drain the queue first, putting each one at the front of a list, then walk that list oldest first. Draining is still gated on current being non-null.

login currently waits until current is a MainActivity. Business accounts land on a different home, and that is why signIn repeats the whole form flow. I'll make login wait only until the screen is no longer LoginActivity, and let signIn call login and then wait for its own home class. A test should check that after creating a subaccount the list reloads to two items without a manual resume, and that signIn reaches a non-Main home.